The stub server is started inside each test's setup, so it only comes up after Robolectric has already created the application. Anything the app fetches while it starts up misses the server. Tests should see the server running from the app's first moment and reset to a fresh start for every test, the same way in every test class.

Right now every test class runs under RobolectricTestRunner and has its own @Before method that calls server(). In DataRulesTest that method also idles, builds a HomeDataOperate and deletes all cached Port_City rows. By the time a @Before method runs, the application already exists. Startup requests made while the application is created therefore run with no server behind them.

I'll move the runner annotation into a shared abstract base class. It starts the server once in a static @BeforeClass method, which should run before the first application is built, and calls server() again in a @Before so each test starts fresh. JUnit runs a superclass's @Before methods before a subclass's, so DataRulesTest keeps its own setup, renamed emptyCityCache, without the server() call. That setup still clears Port_City so region lookups read an empty cache. Every other test class gets the same treatment. A test should confirm that the home's brand slider is visible after a pull refresh that follows clearing Port_Brand.